The washing-duration settings window reads as if it does things it does not. The button callbacks call their first argument a command number, but it is only the parameter index the button was built with. The comment on the read request says it asks for ten items, but the 10 looks like a window identifier. The locals taken from the reply carry sensor-style names that mean nothing for this screen. Could the names and comments be made to match what the code really does, with no change in behaviour, so that nobody edits this window on false assumptions?

The window builds five BtnParamString controls with indices 93 to 97 into GlobalParam.param. It registers a BtnParamStringCallback whose callingBack method branches on its first argument. For 93 it calls SendReqSaveParam(3500, val), and likewise 94 to 3510, 95 to 3520, 96 to 3521 and 97 to 3522. It then marks the param's state, refreshes, and calls the matching _disp method. That argument is called cmd in callingBack, callingBackCommand and callingBackString, and the comment above the button constructors says the callback uses it "as the command number". It is not a command. It is the same index the button was given, and it is only compared with 93 to 97 to pick a write address. A reader who sees "cmd" may think the value goes onto the wire, and it does not.

The comment on SendReqAllParam says the request "asks for 10 items". The call is GlobalParam.GetParam(CodeDevice.DEV_CURRENT, 10). From how the screens are arranged, the 10 is probably a window number, not a count, but I should check GetParam before I reword the comment so I don't swap one wrong claim for another. The 38-byte reply length stays as it is. I have no reason to doubt it.

In the receive path, bytes 10 to 19 of rx_mess are copied into locals named dat_rm_h, dat_upr_h, dat_n1_h, dat_current, dat_timer and so on. On a washing-duration screen those names claim a layout I can't back up. I'd rather give them neutral names, field1 to field10, than make up new meanings. Renaming only the declarations is safe only if nothing further down the method reads the old names. I need to search the method body before I rename. If any of them is used, that use has to be renamed too, or the build breaks.

I'm keeping this to names and comments only. I could also clean up the if/else chain into a table that maps index to address, or drop the unused locals altogether. But this request is about the names telling the truth, and changing the structure would make a behaviour-neutral change harder to check. The comment listing the index-to-address pairs already matches the code, so it stays. In Java, renaming a parameter in an implementing method is allowed even if the interface still calls it cmd. I'll leave InterfaceBtnParamString alone for now and take a look at whether its declaration should use id as well, for consistency.

One edge case: callingBackCommand and callingBackString have empty bodies, so renaming their parameter does nothing at all. In callingBack every comparison has to be renamed together. If one branch is missed, it fails to compile, which I'd catch. What I can't catch that way is a typo that changes a literal, so I'll check by eye that 93 through 97 and their addresses stay paired as before.

For a test, the behaviour to pin down is the same as before. Calling callingBack with each of 93 to 97 should send a save request to 3500, 3510, 3520, 3521 and 3522 in turn, set that param's state to 1, and refresh the matching display. An id outside that range should send nothing. SendReqAllParam should still issue GetParam with DEV_CURRENT and 10. A test that mocks the TCP client service and records the outgoing messages would show the renames left the traffic exactly as it was.